The recharge screen talks to its libraries through unclear single-letter calls: the item-click hookup and item lookup on the list adapter, the throttled pay-button click stream, and the dependency-injection entry. This is hard to read and probably no longer matches the library and component APIs the project builds against. The Alipay path also calls presenter methods whose names do not fit the step: placing an order and handling its result. The screen should use readable, documented APIs and call the right presenter step at each point, behaving as before for users.

Right now the activity registers its item click with adapter.a(new BaseQuickAdapter.a(){ a(...) }) and reads the tapped entry with adapter.a(position). It wires the pay button through com.jakewharton.a.b.a.a(btn_pay) with throttleFirst of 3 seconds, and injects itself via a generic buildComponent().inject(this). None of these names says what it does. I move to the adapter's setOnItemClickListener with an OnItemClickListener and its onItemClick callback, to getItem(position), and to RxView.clicks(btn_pay) from rxbinding2. The 3-second throttle stays. The selection logic stays as it is, including the first-click handling of item 0, where findViewByPosition may return null if that item is off screen, and the custom entry where getMoney() == 1111 swaps the coin label for the number field.

The Alipay branches need their own look. On the pay button, the zfbPayType branch currently calls loadPayRecords(score, payAmount). That reads like a history fetch, not an order request, so it should call loadOrderInfo(score, payAmount). When a result message arrives, the zfbPayType branch currently calls loadOrderInfo(msg), and it should hand the message to loadPayCharge(msg). The WeChat branches, loadWithdrawals and loadPayResult, stay the same. PayPresenter probably needs checking, so that both methods exist with these signatures and do what their names say.

For injection I call a per-activity method, injectRechargeActivity(this), instead of the overloaded inject. The same renames go into WithdrawalActivity, SpecialActivity, SortActivity and NewSortActivity: listener setters, getItem, and the load-more calls setEnableLoadMore, addData, setNewData, loadMoreComplete, loadMoreEnd. The component interface has to declare a method for each activity. A test should check that tapping an item highlights it, clears the previous one and gets a RechargeBean. It should also check that the Alipay pay click reaches loadOrderInfo with the score and amount, that an Alipay result reaches loadPayCharge, and that injection fills in the presenter.